The transfer callback interface uses method names that say the opposite of what they do. getProgress prepares the sink's lookup index before the first line arrives, and getState saves everything after the last line. The same is true of the listener calls showHourlyView, showDailyView and showWeeklyView, which actually report loaded, failed and loading. Callers and tests read as nonsense. The names should describe the transfer lifecycle and load status.

Today ResultHandler declares getState, handleData, handleError and getProgress. HttpDownloadTask calls getProgress before reading any line so the sink can build its index. RecordCache builds a key-to-slot Hashtable there, and CurrencyStore builds a code-to-position table. HttpDownloadTask then calls getState between the last two progress updates, and both stores stamp the time, write their records and drop the index. The names imply read-only queries, but each call has side effects and its order matters. The listener has the same problem: showWeeklyView, showDailyView and showHourlyView mean new or idle, failed, and ready or saving.

I am renaming getProgress to startData and getState to endData, and the listener methods to showLoading, showLoadFailed and showLoaded. The interface doc will spell out the call order. I am not changing behaviour, so return values and the state switches stay as they are, including CurrencyStore's fall-through into default. Every implementer has to follow the rename, and that includes the stub handler in this test class. The listener interface and its implementers, which I have not checked yet, need the same treatment. The existing tests should keep proving the same thing under the new names: records written between startData and endData survive a reload, both for currency rates and for an update that leaves cities out.